On the ranking detail screen, stale results can appear. When the filter list refreshes and turns out empty, the screen still reloads a ranking and keeps the old filter, participants and highlighted user. When the user switches filters or ranges quickly, an older, slower ranking request can finish last and overwrite the newer one. Its error or its loading-flag reset can also clobber the newer state. The screen should always show only the latest request's outcome, and be empty when no filter exists.

Today, when the filters result arrives, `selected` is picked from the current `filter.value` if it is still in the list, otherwise the first entry. If `selected` is null, the condition `selected != null && selected != filter.value` is false, so it falls through to `loadRanking()`. That requests a ranking with whatever filter was there before, and `participants` and `currentUser` keep their old values. I want the null case handled on its own. It should clear `filter.value`, empty `participants`, null out `currentUser` and call `publish()` so the UI reflects "nothing to show". Separately, `loadRanking` launches a coroutine per call with no ordering. Whichever finishes last writes `participants`, `currentUser`, the failure state and `loading.value`.

I could cancel the previous Job, but the loading flag and failure handling live in `finally` and `catch`. A cancelled coroutine would still hit them, and `CancellationException` would land in `catch (e: Exception)` and call `fail`. A generation counter is simpler. `rankingLoads` is bumped on each load and captured as `load`. After `getRanking` returns, a mismatch makes the coroutine bail out, and `fail` and `loading.value = false` run only for the current generation. The empty-filter path also increments the counter, so any in-flight load is invalidated and cannot repopulate the cleared state. The `finally` clause also guards the flag after an early return. One consequence needs a look. If a superseded load never resets the flag, the newer one must; it does, because it is the current generation. Tests should cover two overlapping loads finishing out of order, a stale error after a fresh success, and an empty filter list clearing the state and the highlighted user.